The home carousel ignores every load failure that does not come from the cache, so a failed network page leaves the carousel silent, with no error and no retry. It also ends loading itself and hands the platform util the inherited result set, not just the page that arrived. The carousel should follow the shared paged-grid behaviour: report errors, retry on scroll, and forward each page as it lands.

Right now HomeCarouselList overrides onResponse: it runs the base handling, then calls finishLoading itself, then passes the inherited results field to controller.platformUtil.onResultsLoaded. It also overrides onLoadError and passes an error to the base only when isCacheLoader is set. Every other failure is dropped, so the base error handling never runs for network errors. BaseVideoList is moving onto the paged CommentsLoader model. That loader ends the loading state itself, shows a failed page as an error, and retries when the user scrolls again. So both overrides are now redundant or actively wrong.

My plan is to drop the onLoadError filter entirely so the base sees every error. I'll also replace the onResponse override with one on the per-page hook, onEntriesLoaded. It calls super first and then forwards only that page's items to the platform util. The explicit finishLoading call goes, because the base now ends loading. The new base constructor takes two extra booleans, and I pass true and false. Which flag is which still needs a check against BaseVideoList.

A test should pin down three things. A non-cache failure now shows as an error. onResultsLoaded receives each page's items exactly once per page. Loading is ended exactly once, by the base.